SessionInstaller's coroutine lambda refers to the unit value through `n06.a`, an unclear local name that hides what the value is. The rest of the module is moving to the standard Kotlin `Unit` singleton. This file should follow so its meaning is obvious and it matches its neighbours. The dispatch in `invoke` and `invokeSuspend` should behave exactly as it does now.

Today `invoke` switches on `kind`. For cases 0 and 1 it builds a fresh instance through `create`, runs `invokeSuspend(n06.a)`, discards the result and returns `n06.a`. Case 2 and the default branch return whatever `invokeSuspend(n06.a)` yields. `invokeSuspend` also holds `n06.a` in a local named `unit` before switching on `kind`. The name `n06` says nothing, while the sibling coroutine classes are being moved to `kotlin.Unit`: `Unit.INSTANCE` from Java and bare `Unit` from Kotlin. So the fix is to import `kotlin.Unit` and swap each `n06.a` use for `Unit.INSTANCE`. Renaming or wrapping `n06` would keep a second unit type around. That is worse, because callers may compare results against the real `Unit`.

The return shape of each branch stays as it is. Cases 0 and 1 still return the unit value and not the result of `invokeSuspend`. Case 2 and the default still pass the result through, so a suspended marker still propagates. The remaining uses of the `unit` local further into `invokeSuspend` probably need only the type of the declaration changed. I still need to check that no other code in the project depends on `n06` being returned. A test should confirm that `invoke` for kinds 0 and 1 returns `Unit.INSTANCE`, and that the other kinds return what `invokeSuspend` returns.